The listener that receives the main inventory query result in InfinityIABWrap is backed by a class whose name doesn't match its role or its sibling listeners. It should be named consistently with its job, handling the "got inventory" callback, so the billing wrapper reads clearly.

Right now InfinityIABWrap imports app.billing.IabInventoryLoader and builds the static field mGotInventoryListener from it. It is typed as QueryInventoryFinishedListener. Next to it, mGotInventoryListenerRestore uses RestoreInventoryListener. "Loader" doesn't say that this object is a callback. The field is already named mGotInventoryListener, so I am renaming the class to GotInventoryListener so the type and the field agree. I'm keeping the field name as it is, because callers probably refer to mGotInventoryListener and renaming it would spread the change further.

The class declaration and its file in app.billing have to be renamed together with this. I also need to search the whole project for any other imports or uses of IabInventoryLoader, because a leftover reference breaks the build. Behaviour should not change at all. The field keeps its declared QueryInventoryFinishedListener type, so a clean compile plus the existing inventory-query path still delivering results to this listener is the main thing to check.